In the quote window, a request for quote's Status column goes stale. After a request is accepted, its order moves through its states up to the fill, but the row keeps showing the old status. Users should see each change as it happens without having to reopen or refresh the window.

Today `OrderCreator.transition` passes the new state to `super.transition` and, once the state is done, calls the completion callback. Nothing tells the contract the order was placed for that anything changed. When that contract is an `OrderContractDetails`, which is a request for quote, its status is made up of its orders' states. So anyone listening to the request never hears about fills or other state changes, and the quote table never redraws the row. The fix is to call `contract.fireUpdated()` after every transition, but only when the contract is an `OrderContractDetails`. Ordinary contracts get no extra noise.

On the other side, `QuoteTableModel` becomes a `ContractDataListener`. It registers on each request when it adds the request's row. On `contractUpdated` it finds the row and fires a row update on the UI thread through `Logger2.runLater`, skipping the update if the row has gone. The test should watch the table model's events and wait until the status column reads "1 3 at 12.6 FILLED", rather than polling the order directly.